The view binding classes look up child views through R.ViewIds (btnCancel, btnOk, tvMsg, tvTitle and others). That does not match the project's resource ID class, which is R.id. The lookups should use the standard resource IDs so the bindings compile and resolve the right views.

In DialogDownloadTipBinding's bind method, each required view is found inside a labelled missingId block. The method sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that id. The root is cast to LinearLayout between the btnOk and tvMsg lookups. Every id is currently read from R.ViewIds. The view IDs declared in the layouts are probably generated under R.id, so these references probably don't resolve.

The same pattern appears in the other bindings: DialogCountryPickerBinding, ItemAudioCardBinding, ItemAudioBinding, FragmentGuidePageBinding and ItemChatLeftToBinding. I'll change only the qualifier to R.id in all of them. The lookup order, the view types, the root cast and the missing-view handling stay exactly as they are. I won't add an alias class named ViewIds, because that would keep a nonstandard path alive. A quick search should confirm no other code still uses R.ViewIds. A test should inflate each layout and check that every field binds. It should also confirm that removing a view fails with that view's resource name.